Logged-in members start a booking without their loyalty details filled in. The light login handed to the booking flow depends on the loyalty account object, and that object is often not available even when the user's tier information is. The launcher should take the membership number and points balance from the tier information, so signed-in users get a pre-filled login with their frequent-flyer data.

Today the launcher builds a LightLogin only when the SalesforceWebService reports the user as logged in, returns non-null from getUserInfoIfInitialized(), and returns a non-null getLoyaltyAccount(). If any of these fails, it returns null and builds no partial object. The membership number used for the frequent-flyer entry and the points balance used for the "Points" MilesAssetBalance both come from getLoyaltyAccount(). The premise of this task is that the loyalty account object is probably not the one the service populates reliably, while getTierInfoValue() carries the same membership number and points balance. If that holds, the third check fails and logged-in users get no light login. I will confirm that in the service before switching.

I am moving the guard and both reads over to getTierInfoValue(). That keeps the all-or-nothing rule, so a missing value still gives null and never a half-built login. I am not adding a fallback to getLoyaltyAccount(): two data sources would blur which one is authoritative. I still need to check that the object returned by getTierInfoValue() has getMembershipNumber() and getPointsBalance() with the same meaning. A null points balance should still leave miglia as an empty string. Tests should cover three cases. With tier info set, the login should carry its membership number and balance. With tier info null, the result should be null. With a null balance, miglia should be an empty string.